Several helpers around the main map screen have names that say nothing about what they do. The "can't place here" dialog listener and its handler take parameters called flag, index and index1. The crew refresh that runs after a style reload has a name tied to where it is called from. The rank comparator carries a stray suffix. A function that returns the signs now standing on the map is named as if it filtered by time. Rename these so the names match their behaviour and readers stop misreading them. Runtime behaviour must not change.

Right now onCandDialogClick and the dialog listener that forwards to it take (flag, job, index, index1, ...). At the call site in MainActivity those slots get roadPlanned, the job, roadStop and road.size, so the real meanings are already known. I want the listener class named for its purpose, CantPlaceReasonListener, and its fields and the handler's parameters named roadPlanned, roadStop and roadSize, in the same order. The order matters most. If I swapped roadStop and roadSize by mistake, it would still compile because both are Int, and it would quietly report the wrong stop. So I keep the positions exactly as they are and change only the names.

placedSince() only filters signs to status == "placed". Nothing in it involves time, so "since" misleads. standingSigns() says what it returns. refillRoad's rescore branch calls it to build its avoid pool, so that caller changes with it. The suspend extension reloadMapStyleCrew just wraps refreshCrew() in runCatching. Its name describes one caller, the style callback, rather than what it does. tryRefreshCrew fits better. Its comment says runCatching swallows every Throwable, cancellation included. I keep that behaviour and do nothing about it in this rename.

JobSpotRankOrderA becomes JobSpotRankOrder. There is a private JobSpotRankOrderB elsewhere that gives the same order, and its doc comment names the A class, so that comment needs updating too. I could merge the two comparators, but that changes more than a rename should. I leave B alone apart from the comment. The JobsActivity locals (aw/pd to awaiting/paid) and the rowD0 to rowDollars formatter rename belong to the same cleanup. I still need to check that rowDollars is defined and that no other callers use the old names.

No behaviour changes, so tests should lock in what stays the same. The planned road should still sort approved primary spots by ascending rank, with a null rank first. The can't-place dialog should still pass the tapped stop index and the road size through to the handler in the right slots. The rescore pool should still contain only signs with status "placed". A clean build with a search for the old identifiers should show no references are left.